The brand dropdown listener in the bead pattern screen is typed to a custom OptionDialog from the `dialog` package. The dialog that opens it is now built as a standard AndroidX AlertDialog, so the listener no longer matches it. It should accept the AlertDialog so that choosing a palette still works and closes the dialog.

DropdownItemClickListener holds a BeadPatternActivity and a dialog. It takes both in its constructor, and its item click is meant to switch the color scheme and regenerate the pattern. Right now the dialog field and the constructor parameter are typed as dialog.OptionDialog. The caller in ImageEditClickListener is moving to create the brand dropdown with androidx.appcompat.app.AlertDialog.Builder. The cancel listener, DismissClickListener, is moving to AlertDialog as well. So this class has to accept an AlertDialog, or that call site won't compile.

I'll only change the import and the two type references. The onItemClick body probably just dismisses the dialog, and AlertDialog has dismiss(), so that code can stay as it is. I'll still check that it calls nothing specific to OptionDialog. A wrapper or a cast back to the old type would drag the old dialog library along, so I'm not using either. A test should check that picking an item applies the chosen palette, regenerates the pattern and closes the dialog.